In QQConnectDialog, the constructor parameter is called `context2` and the parameter of `setOnLogin` is called `list`. Both names are unclear and misleading, since one is an activity and the other a login callback. They should have descriptive names so the class is easier to read, with no change in behavior.

The constructor takes a BaseActivity. It is named `context2`, passed to the Dialog super constructor with R.style.ResizableDialogTheme, and stored in the `context` field. The `2` suffix is probably there only to avoid a clash with that field, and it says nothing about what the value is. `setOnLogin` takes an OnLogin callback named `list`, which suggests a collection rather than a listener. I rename them to `activity` and `listener`. These names match the declared types and how the values are used, so anyone reading the calls can see what is passed.

This is purely internal. Parameter names are not part of any caller's contract in Java, so call sites need no edits. The `context` and `onlogin` fields keep their names, which keeps the change small. Behavior is unchanged, so no new test is needed. It is enough that the class still compiles and that the login callback still fires as before.